The scan code logs through an opaquely named helper, `l_2.W`, and elsewhere through a separate `LogHelper`. Nobody can tell from the name what these calls do. Scan and setup logging should go through one clearly named logging utility, so the code reads plainly and behaves consistently.

In ScannedRobotFunction, once a device's BLE name passes `DeviceNames.isAllowed`, the code logs "Show " plus the details by calling `l_2.W(BleScanner.INSTANCE, ...)`, and that needs an import from the unclear `l.f.a.e.e.p` package. Sibling scan classes use the same helper, and some use `LogHelper.log` instead, so logging is scattered across unreadable or inconsistent entry points. I am switching this call to `LogUtils.logInfo` with the same tag and message. The log call then says what it does, and the odd import can go. I am not wrapping `l_2` or keeping it alongside, because the goal is one named utility.

This file is in the scan package, so it probably needs no new import. That is worth checking when it compiles. The other callers in scan, setup and wifi move to the same utility in the same pass. The condition around the log and the status and type logic stay the same. A test can pin down that an allowed name still produces a single info entry with the same text, and that no other output changes.